The toolbox view model, which relays snippet and answer-racer room events to the main thread, calls single-letter methods (`b(...)` and `a()`) on its disposable container. These do not match the RxJava API the project builds against, so the class probably won't compile. The same unclear calls appear in several other view models and the recorder. The snippet and racer subscriptions should be tracked and torn down through the library's real API. Behaviour must not change: on destroy, subscriptions stop before the subjects complete, so nothing is relayed after completion.

Right now the start logic builds six observables: four snippet ones (publish, participate, submit, pull-res) and two racer ones (start, end). Each is moved onto the Android main thread and subscribed to forward into an `emit…` method. The result goes into `disposables` via a method called `b`. In `destroy()`, `disposables.a()` is called first and then the subjects are completed. The comment there says subscriptions are handled before the subjects complete, so no event is relayed after `onComplete`. The method names `a` and `b` are unclear and don't line up with the composite-disposable API. I expect this to fail to build, or at best to be unreadable.

The fix is to use the library's own names. Registering a subscription becomes `add`. For teardown I have to choose between `clear` and `dispose`, since the code could read either way. `destroy()` is terminal, so I'll use `dispose`. It releases everything, and any subscription added to the container afterwards is disposed immediately instead of staying live. That fits the comment's promise better than a reusable `clear`. I keep the order exactly as it is: dispose first, then `onComplete` on each subject. The observeOn and subscribe wiring, and the lambdas calling `emitSnippetPublish`, `emitSnippetParticipate`, `emitSnippetSubmit`, `emitSnippetPullRes`, `emitAnswerRacerStart` and `emitAnswerRacerEnd`, stay the same.

The same pattern isn't limited to this class. The recorder's preview subscription, the PPT view model, the online-users view model and the chat view model all chain `.a(...)` and `.b(...)` on observables and flowables. Those need `observeOn`, `subscribe`, `filter` and `map` according to what each call does in its chain. I'll go through each one from its argument type: a scheduler means `observeOn`, a Predicate means `filter`, a Consumer at the end means `subscribe`, and a mapping function means `map`. Other files with similar calls still need a look.

A test should pin down the teardown contract. Before `destroy()`, events from the room server reach the matching subjects on the main thread. After `destroy()`, each subject has completed, no further server event reaches any subject, and the disposables report disposed. A second `destroy()` call, or a late registration, must not revive a subscription.